The contact screen's choice dialog is built through an AppCompat class imported only as the single-letter name `l`. It calls methods named `a` and `d`, so nobody can tell what it does. It should read like ordinary AndroidX dialog code, with the same title, list and selection behaviour.

Today `showContactOptions` creates an `l` from `androidx.appcompat.app`. It sets the title to "Contact No" when `forView` is `R.id.callImg` or `R.id.callLayout`, and to "Email" otherwise. It copies `results` into a String array, passes that array with a `ContactDialogListener` through `a(...)`, and then calls `d()`. From the usage, `l` acts as the AppCompat alert dialog builder, `a` as the item setter and `d` as show. So I mean to use `AlertDialog.Builder` with `setItems` and `show` directly. I don't want to wrap or rename `l`, because the public builder API already says what is meant.

The title branch, the array copy and the listener arguments (`this`, `forView`, `strings`, `1`) stay as they are. The array copy still fails if `results` holds non-strings, and I won't change that here. The feedback click listener builds the same kind of email choice dialog, so it needs the same rewrite, and other callers probably do too. A test should check that each view id gets the right title, and that picking an item reaches the listener with the right index.